When I practise a subject that the server no longer knows, for example one kept locally from an earlier subject list, I can never hand the practice in. The exit button stays dead because the server answers the count request with an error. The question counter, such as "1/N", can also stay blank on the first page. Exiting should work, and the counter should show from the start.

The count response handler only sets isCankeydown when resultCode is 0. Any other result code skips both show() and that flag, so exit stays disabled for the whole session. An unparseable answer already lands in the catch block. Going by the existing comment, that path probably falls back to local counts, which is the behaviour a dropped subject needs too. Rather than copy that fallback into a new else branch, I throw a JSONException carrying the result code, so an error result goes down the same path as an unreadable answer. I still need to confirm that the catch path really enables exit once the local counts are in place. I also update the comment, which currently describes the old disabling behaviour as intended.

The counter in _ExamCountTextView is only set when mViewPager already has children. Before layout it has none, and the first page fires no onPageSelected, so the text stays empty until the user swipes. I keep setCurrentItem(0) behind the child check but set the text unconditionally; getCurrentItem() is 0 then anyway. A test should open a dropped subject's practice, click exitbtn, and assert that ResultActivity_ starts.